The note bean that builds note titles, previews and typed record data calls helpers whose names say nothing: a one-letter text cleaner, a one-letter application context field, a one-letter JSON parser, and an exception reporter from an oddly named package. That makes the code hard to read and review. I want it to read as normal Android code, with helper names that say what they do and plain exception reporting. This should match the renaming in the other table beans. Behaviour should stay the same: same titles and fallback labels, same parsed data.

Today the bean strips markup from the title before storing it. When the title holds an inputs block, it first removes each non-greedy `<inputs…</inputs>` match. It then removes any remaining tags and newlines, and passes the result through `CommonUtils.y`. When a title or note is empty, the fallback label comes from `ApplicationManager.c.getString(...)`: picture, voice, attachment or untitled, depending on the media counts. The data-conversion method calls `DateUtils.a(data, TypeToken...getType())`. With lineType 8 it replaces recordData outright. With lineType 1 or 3, and with sub_catid 5006, 5007, 5009 or 5014, it copies selected fields. With 5017 or 5019 it fills moreTimesData or flightData and sets isCanEdit to false. A JSONException in the media-parsing block goes to `a_2.b(e)`, which is imported from `com.google.a.a.a.a.a`. What that class does beyond reporting the exception is unclear.

None of this is broken. The problem is that the names hide intent. A reader can't tell that `y` turns a string into plain text or that `c` is the application context without opening the other classes, and the `a_2` import makes this bean depend on an odd package only to report an exception. The other table beans are getting the same treatment. CommonUtils now exposes descriptive names such as `getAstroName` and `getYearText`, DateUtils exposes `fromJson`, and the festival and alarm beans already call `e.printStackTrace()`. So this bean has to follow, or it won't compile against the renamed helpers.

My plan is to call `CommonUtils.toPlainText` in both title-cleaning branches and `ApplicationManager.appContext` for all eight fallback labels. Every `DateUtils.a` call becomes `DateUtils.fromJson`, keeping the same TypeToken arguments and casts. I'll also drop the `a_2` import and use `e.printStackTrace()` in the catch. I could wrap the reporting in a project logger, but the sibling beans use plain printStackTrace, and consistency matters more here than picking a new logging path. Reporting probably ends up in a different place now, but the catch still swallows the exception and the method keeps going, so control flow is unchanged.

The edge cases to keep are the ones the comments already describe. The title must not be null before `trim()`. A whitespace-only title counts as empty. The non-greedy inputs regex removes each block separately and does not cross newlines. Only lineType 8 replaces recordData entirely; the other types leave uncopied fields as they were. If parsing returns null, the field-copying branches copy nothing into recordData, while moreTimesData and flightData simply become null. I won't touch any of this. I still need to check that `toPlainText` and `fromJson` really are the renamed forms of `y` and `a`, with the same semantics, and not new code with different null handling.

Beyond this file, every other caller of `CommonUtils.y`, `ApplicationManager.c` and `DateUtils.a` across the project has to move to the new names, and so does any leftover reference to the `a_2` or desugar exception helpers. A project-wide search after the change should find none. The blank line left where the import was removed is harmless.

For tests, I'd pin down outputs that should not change. Title cleaning of a string with inputs blocks, tags and newlines should give the same plain text as before. Each media-count combination should yield the right fallback label for both the title and the note. For each lineType and sub_catid branch, the expected bean fields should be set, with isCanEdit false for 5017 and 5019. Malformed media JSON should still leave the bean usable instead of throwing.